Several activities fetch the cached location into a local variable named `mLocation`. The `m` prefix is this codebase's marker for member fields (as in `mDatas` and `mAdapter`), so the local reads like a field. That misleads anyone reading or changing the search-URL code. Rename these locals to a plain local-style name. Behaviour must stay exactly the same.

In RescueBusinessActivity, two methods read `GlobalData.getInstance().getLocationCache()` into a local called `mLocation`. The first builds the geosearch URL, which passes longitude then latitude. The second builds the place-search URL, which passes latitude then longitude. That second local is final because the response callback reads its province to skip Baidu results for 四川. Next to real fields like `mDatas`, the prefixed local suggests a field that might be shared or mutated elsewhere, which it is not. The same pattern appears in BusinessActivity, ParkingAndRefuelingActivity and ParkingAndRefuelingListActivity, so I'll rename the local to `location` in all of them for consistency.

This is a pure rename. I'm keeping the final modifier in the callback case, the coordinate order in each URL, and the missing null checks on the cache and on `getProvince()`. Fixing those belongs in a separate change. Before renaming, I should check that no field or parameter named `location` already exists in these classes, since the new local would shadow it. The anonymous listener that refers to the captured variable must be renamed too. No behaviour changes, so a test only needs to confirm the generated request URLs and the 四川 filtering are identical before and after. Compiling the four classes covers the rest.